The shared-preferences helper that the group screens and the personal info screen use to read stored strings is named getString2. The name is unclear and does not say how it differs from anything else. Callers should read stored values through one plainly named accessor. Every stored value, and the empty-string default when nothing is stored, must come back exactly as it does today.

Right now every read of "groupMember", "groupId", "groupName", "whichThemeINeed" and "addressbook"/"usuallyid" goes through SharedPrefsUtil.getString2. It takes a context, a preferences file name, a key and a default, and every caller here passes "". The "2" suffix says nothing, so I want these reads on a single four-argument SharedPrefsUtil.getString with the same meaning. I will not add a wrapper that keeps both names alive, because that would keep the confusing name around. The change is a rename at each call site: arguments, defaults and the checks after each read stay as they are. That covers the "jingdianzhuti" comparison, the empty-string and "[]" checks, and the comma splitting.

I still need to confirm in SharedPrefsUtil that a getString taking (context, file, key, default) exists and behaves like getString2. It must read from the named file and return the default when the key is missing, and it must not clash with some other overload that has a different order. Many screens share these keys, so every caller has to move together, including ones in files I have not opened yet. A test should save a group's members and id under a group name and read them back unchanged. It should also check that a missing key still yields "".